The live-stream lookup and the 16mm-app check in BaseActivity use local names that say nothing. There are `e` and `ee` for JSON objects, and `mPm` and `mInfo` for package lookup locals, which look like member fields but are not. There is also a boxed `Boolean` where a plain flag will do. A companion dialog fragment has the same problem with `v1` and `t2`. Please rename these locals so the code reads clearly. Keep behaviour exactly the same: which rtsp URL is picked and which analytics label is sent must not change.

Today the response handler takes the first element of "list" into a local called `e`. It walks every entry of `dettaglio.cdn` into `ee` and assigns `rtsp` from `url` whenever `protocol` equalsIgnoreCase "rtsp". So the last matching entry wins, and `rtsp` stays null if none matches. The name `e` is easy to confuse with the exception variable the same try block probably catches, and `ee` tells a reader nothing. I'll call them `live` and `cdn`. Further down, `mPm` and `mInfo` use the member-field prefix for plain locals, so they become `packageManager` and `packageInfo`. The comment that mentions `mInfo` has to follow the rename.

The flag `mainAppIsInstalled` is declared as a boxed `Boolean` built from a null check. A primitive `boolean` is the natural type. It only feeds an `if`, so unboxing can't fail, and I can drop the redundant parentheses. I'm keeping the repeated `getJSONObject("dettaglio").getJSONArray("cdn")` call inside the loop condition rather than hoisting it. This is a rename-only pass, and hoisting would change the shape of the code while touching exception paths. The catch clause still uses `e`, which no longer clashes with the JSON local.

The same cleanup goes into DetailUltimissimeFragment: `v1` becomes `rootView` and `t2` becomes `testo`. Its comment explaining that `popup` assigns the text views from the root view also changes. Nothing else should change. A check would feed a response with several rtsp cdn entries and confirm the last URL is picked. A response with none should leave `rtsp` null. It should also confirm that the analytics label follows whether "it.mediaset.16mm" is installed.